In the idnumber comparison method of CadreFieldService, the boolean flag is named `tag`. The name says nothing about its meaning, so a reader has to trace the loop to learn it. Give it a name that states its meaning. Behaviour must not change.

Right now the method walks perCreList and skips entries whose credentialstype_id is null or whose id is not 1010. On the first matching entry it sets `tag` to false, compares the "idnumber" field against that map and, if the comparison returns true, records it in infoMap and sets the value. After the loop, if `tag` is still true, it compares against an empty map and, per the comment, clears the field to null when that comparison returns true. So `tag` really means "no credential of type 1010 was found". The name hides that, and only the comment explains it.

I'm renaming it to `credentialNotFound` and keeping the same polarity, not flipping it to something like `found`. Keeping the polarity means no condition has to be inverted and the risk of a logic slip stays low. I'll reword the comment to use the new name. Nothing else in the method changes, and the variable is local, so no callers are affected. Existing tests for the idnumber path, with and without a 1010 credential, should still pass unchanged. They should cover both the set path and the cleared path.